The alert dialog controller is full of bare framework numbers: the window feature request, the input-method focus flag, the button identifiers in the button switch statements, the transparent and white colour resources, and the centred title gravity. Nobody can tell what `131072`, `17170445` or `-3` mean without looking them up, and a typo would compile without complaint. I want these written as the platform's own named constants so the code reads plainly and is easier to review. The dialog must look and behave exactly as it does today: no change to layout, colours, focus handling or button mapping.

Today `setupWindow` calls `requestFeature(1)` and, when the custom view has no text editor, `setFlags(131072, 131072)`. The panel setup sets the window background to resource `17170445` and, for the two screen-width layout modes, the top panel background to `17170443`. The title view gets `setGravity(17)` when `centerTitle` is set. Both `setButton` and `getButton` switch on `whichButton` with case labels `-3`, `-2` and `-1`, routing to the neutral, negative and positive fields. Every one of these is a framework value written as a raw number.

Each number has an exact framework name. `1` is `Window.FEATURE_NO_TITLE`. `131072` is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. `17170445` and `17170443` are `android.R.color.transparent` and `android.R.color.white`. `17` is `Gravity.CENTER`. `-3`, `-2` and `-1` are `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the neutral/negative/positive field names inside each case already match that mapping. Because every replacement has the same value, the compiled behaviour stays the same. That is the point: this is about readability, not a fix.

I'll reference the constants directly and not add local constants or wrapper helpers. Local copies would just repeat the numbers under new names and could drift from the framework. For the colours I have to write `android.R.color.*` in full, because the file already uses the project's own `R` for `R.layout.ba`, `R.id.bi` and `R.drawable.d6`, and a bare `R` would resolve to the wrong class. In the switch statements the case labels must be compile-time constants. The `DialogInterface.BUTTON_*` fields are static final ints, so that works, and the labels keep the same order and return paths.

Imports need care. `Gravity` and `WindowManager` have to be imported. `DialogInterface` is probably already imported, since the controller deals with dismiss messages and listeners, but I need to confirm that before relying on it. If it is missing, the switch statements won't compile. `Window` is already imported. The `FLAG_ALT_FOCUSABLE_IM` line gets long with the name written twice, but I'll keep both the value and the mask explicit, as the current call does.

No runtime behaviour should shift, so tests should pin the existing contract rather than anything new. A test should check three things. The window requests no title and gets the alt-focusable IM flag only when the custom view lacks a text editor. `getButton` with the neutral, negative and positive identifiers returns the matching button only after that button was set. A centred title ends up with centre gravity. A screenshot or background check for both screen-width modes versus the default mode would also confirm the transparent window and white top panel are unchanged.